In the immersive comment list dialog, tapping reply on a comment opens the comment input box in addition to the reply handling that already runs, which is unwanted. Also, a detail dialog that is already open does not pick up a video view set afterwards. Both should behave correctly.

Right now `CommentSpecialClickListener.onReplyClick` calls `dialog.showCommentInput` with the vid, threadId, urlKey, the entity's replyId and userName. It does this before the `entity != null` block, where the KPI logging for the "mv" source type and, probably, the real reply handling happen. The result is an extra input prompt on every reply tap, even when the entity is null. I'm removing that call outright. I don't want to move it inside the null check, because the intended reply flow appears to come from the code after it, and I still need to confirm that path shows input where it should.

Separately, `setVideoView` only stores the view on the list dialog. A `detailDialog` that already exists keeps its old reference. I'll forward the view with a null-safe `detailDialog?.setVideoView(videoView)`. Tests should check that a reply tap no longer opens the input box on its own and that an open detail dialog gets the new video view.